Several horizontal feed adapters each compute the key for `DCLandingHomeScreen.hashMapHorizontal` with their own copy of an inline pairing formula over `grPos` and the item position. Attach and detach must produce identical keys, or start and end analytics stop pairing. Keeping many copies in sync is error-prone. I want one shared definition that every adapter uses.

In DCDrugListAdapter, onViewAttachedToWindow stores `true` in `DCLandingHomeScreen.hashMapHorizontal`. The key is the Cantor-style pairing `(grPos + p) * (grPos + p + 1) / 2 + p`, with `p` being `holder.absoluteAdapterPosition`, and it is stored only when `grPos >= 0`. onViewDetachedFromWindow rebuilds the same expression, checks the entry, removes it, and calls `endFeedAnalytics`. The same expression is copied across many adapters that share this one map. DCCommunityAdapter uses `position` instead of `absoluteAdapterPosition` in one spot, and DcCustomCardAdapter already calls its own local `horizontalKey`. If any copy drifts, keys from two adapters can collide, or a detach can miss its attach, and end events are then lost or doubled.

Since the map lives on DCLandingHomeScreen, I will put a single `horizontalKey(grPos, position)` there and make every adapter call it. That is better than a per-adapter helper like the one in DcCustomCardAdapter, which only moves the duplication around. Each adapter keeps its `grPos >= 0` guards. The arithmetic has to stay exactly the same so keys keep their current values. DcDrugGridAdapter's `.toInt()` calls probably still compile if the helper returns Int, but that needs checking. A test should assert that the helper returns the same value as the old formula and gives distinct keys for distinct pairs.